The surprise-video send code still refers to Kotlin runtime and AndroidX navigation helpers through short, unclear names such as s1.s.b.Intrinsics with calls like e and a, and an interface called m1.v.e. The navigation argument class and the classes around it should use the real library types and readable method names, so the code is understandable, reviewable and maintainable, and its behaviour stays unchanged.

Today CustomizeSurpriseFragmentArgs implements an interface named m1.v.e and imports Intrinsics from s1.s.b. Its constructor calls Intrinsics.e on draftId, and equals compares draftId with Intrinsics.a. Judging by their use, e is probably the non-null parameter check and a is probably null-safe equality. So I want the class to implement androidx.navigation.NavArgs, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual. Behaviour should stay the same: draftId is still required and non-null, fromDraft stays optional, and equality still compares both fields.

The same renaming has to go through the neighbouring classes so nothing still imports s1.s.b. That covers QueryPrize, the click listeners and text watchers, and the time zone parser and formatter. Where a caller reaches inside a coroutine or a navigation helper, it is clearer to call the public method, such as viewModel.searchPrizes or NavHostFragment.findNavController. I still need to check that m1.v.e really matches NavArgs. A test should pin down that a null draftId is still rejected and that equals behaves as before for matching and differing draftId and fromDraft values.